The pointer handling in the client's per-tick update is buried in the middle of a long method, mixed in with the login and game-state work. It rebuilds the context menu when no menu is open and queues the tick's button presses. Because it is inline, nothing can run that step on its own. I want it to be callable by itself, with each tick behaving exactly as before, so a test can check that a click on an interface component runs the component's option listener.

Right now the tick method runs the login processors and reads `client.gameState` into `state`. Then, when `ContextMenu.layoutActive` is false, it resets the cancel entry and the menu cache and turns each press into a channel entry: button 1 for type 0, 2 for type 2, 3 otherwise, added with `client.clientChannels.add(press, (byte)3)`. After that come the state checks. State 14 updates the map view and handles the secondary menu click. States 10, 12, 13, 15 and 18 build the scene if it is ready. States 5, 8 and 15 update the client frame. The pointer block never reads `state`, so it can stand alone.

I'll move that block into its own static method on `client` and call it at the point where the block sits now, ahead of the state checks. That keeps the order the same: the menu reset and press queuing still happen before the state-14 menu handling, which probably relies on the presses of the current tick. The comment about the menu being rebuilt each tick becomes the new method's doc comment. I'll leave the state checks and their comments exactly as they are.

I could make the tick method itself easier to drive instead, but then a test would need the whole login and connection flow running. A separate step lets the new interface input test set up a root interface, a pointer and the script cache, press button 1 over the component, and check the result. The test should confirm that one login-screen tick makes the option listener run, so the component's text becomes "clicked". Nothing outside this file needs to change for the extraction itself.